The drive trips screen can crash or end up stuck when trip data is incomplete or malformed. A leg with an empty points-of-interest list, a leg whose computed end index runs past the last location, a null hit while drawing segment routes, a failed trip-details fetch, or a POI response that is not valid JSON can each throw or leave the route-loading state hanging. The screen should survive bad or partial server data: skip what it cannot use, mark the route load as failed when it fails, and keep the app running instead of crashing.

Right now the leg-index loop in DriveTripsFragmentV2 checks only that the points-of-interest list is not null before calling get(size() - 1). An empty list therefore throws IndexOutOfBoundsException. In the same loop, when getNextNonViaIndex gives -1, endIndex falls back to indexCounter + 1 with no bound check. If indexCounter is already the last location, that index points past the end of the list, and any later lookup by that leg index probably fails. I am adding an isEmpty guard next to the null check, and clamping the fallback with Math.min against getLocations().size() - 1. Clamping keeps the leg count the same and ties the leg to the final location. Skipping the leg instead would shift the leg indices out of step with the legs, so I prefer the clamp.

The two failure paths in the route fetch only log or null the response. One catches NullPointerException inside the segment runnable. The other posts a runnable that only nulls driveTripsDetailsResponse. Neither updates segmentRouteState, so anything that waits on that state probably stays in its loading state. Setting SegmentRouteState.ERROR in both paths lets the rest of the fragment react to the failure. It is still worth checking whoever reads that state to confirm ERROR is handled there and not treated as still loading.

The POI fetch calls gson.fromJson on the raw body and catches only IOException. A malformed payload throws JsonParseException, an unchecked exception, which today escapes and probably crashes the background thread. I am catching it separately and logging it, so fetchedPoiFetch keeps whatever value it had before. Tests should cover a leg with an empty POI list, a last-index leg with no following non-via location, and a malformed POI body. Each should finish without throwing and with the expected state.